The sz-platform job tests each open the home screen inside a geofence on their own. Each one sets a GPS fix on the shadow LocationManager, builds a LocationServer, registers its binder for the home's bindService, and waits for the "已进入" banner. The ship, truck and field-truck tests each keep a copy of this, and they stop the fence polling in different ways, or not at all. Polling and background uploads left running by one test class can leak into the next. I want a single shared way to open home inside a fence, with cleanup that works across test classes.

In ShipSignJobTest today, the home-opening step does everything itself. It turns on the GPS provider on the shadow LocationManager and simulates a fix at (lng, lat) with accuracy 10. It builds a LocationServer with a bundle carrying "messageInfo", registers the binder with setComponentNameAndServiceForBindService, and sets up HomeActivity. Then it waits until weilan_info reads "已进入". The test keeps its own static SERVICES list. After each test it calls getActivityMessage(0) on every entry to stop the polling, then clears the list.

TruckSignJobTest has nearly the same helper, homeInsideFence, with its own SERVICES list. FieldTruckJobTest's homeInside never records the server at all, so its polling is never stopped. Each class can only stop the services it created itself. A service left running by an earlier class keeps polling while the next class runs. Nothing in these classes ends the auto-upload threads either.

The helper class SzHome already holds serveLocation for the bindService step, so I'm moving the whole routine there: openInside(next, lng, lat) for a prepared intent, and inside(account, lng, lat) for when the test also needs to log in. SzHome keeps a private static SERVED list that every test class shares. serveLocation now calls stopLocation() before serving a new service, so even a class that never cleans up can't leave polling running into the next one. I prefer this to giving each class a better @After. The leak comes from each class keeping its own list, and one registry fixes that. It also gives a single place to handle the upload threads. SzHome imports AutoUploadShipThread, AutoUploadVehicleThread and reflection, so endUploads() probably stops those threads through a private field. I still need to check what field it reads and whether it waits for the threads to finish.

In this file, leavePhotoTab calls SzHome.stopLocation() and then SzHome.endUploads(), and now declares throws Exception. The helper's body becomes a single delegating call. Imports for ComponentName, Context, Location, LocationManager, Bundle, IBinder and LocationServer go away, along with the SERVICES field. FieldTruckJobTest gains an @After that calls endUploads and switches its tests to SzHome.inside. TruckSignJobTest drops its helper, and any remaining caller of homeInsideFence or stopFencePolling has to be moved to SzHome.

Two edge cases matter. Calling stopLocation twice, once in the @After and again at the next serveLocation, must be harmless, so the shared list needs clearing after each stop. A test that never opens home should still pass endUploads without error. The existing ship tests should keep passing, and the home they get back should still show "已进入". It would help to run the ship, truck and field classes together in one run, to confirm that no fence polling or upload from one class changes backend state the next class checks.